Numeric input filtering is spread across several `InputFilterFactory` classes in different packages, each with its own method name (`priceFilter`, `decimalFilter`, `createDecimalFilter`, `amountFilter` and others). Fields that take prices and amounts should all get one shared filter, so they behave the same and can be maintained in one place.

In this fragment, the batch sec-kill price dialog imports `input.InputFilterFactory` and sets `etPrice.filters` to `priceFilter()`. The stock field is left raw on purpose. Other screens do the same job through different factories: `filter.`, `app.input.`, `app.text.` and `input.` variants, with methods like `decimalFilter`, `createDecimalLengthFilter` and `amountFilter`. Several `filter.InputFilterFactory.create()` call sites are really emoji blockers rather than numeric filters. I point this file at `app.util.InputFilterFactory` and call its single `create()` for the price field. The stock field stays unfiltered, as the comment says.

Keeping every old method name as an alias would only hide the duplication, so each call site changes. The emoji-blocking sites are a separate concern and move to `NoEmojiInputFilter` instead. The old variants may have differed in decimal places or length limits, so I still need to check that `create()` covers what each one allowed. A test should fix the accepted format of `create()`: decimals, digits after the point, and rejected input.